The speech-to-text test reproduces, step for step, how the publish screen is reached: the feed intent, opening the feed, its "more" menu, tapping an entry. The publish-screen test already has this same flow. When the feed or menu changes, both copies have to be fixed. The navigation should live in one place and be shared.

SendTimeLineActivityTest keeps a private FEED intent carrying the "zentario_mobile_002" KEYWORD. It also has a private openFromFeed(entry) that builds TaoYijiFragActivity, waits for "Quarterly pipeline review", taps the entry in the "more" menu and returns the resulting SendTimeLineActivity. SpeechToTextDialogTest declares its own identical FEED and rebuilds the same walk inline with ShadowDialog and the menu RecyclerView, using position 5.

The smallest fix is to make FEED and openFromFeed public so the dialog test can call openFromFeed(5) and reuse FEED when it reopens the feed. Then its Dialog, Intent, RecyclerView and ShadowDialog imports can go. I could move the helper into CrmStandIn, as the login and openMore helpers are. But it is tied to this feed and this screen, so its own test class is the natural home, even if that means one test depending on another. Both tests should still land on the same publish screen and see the posted text on reopen.